On the apply-code screen, the promo code and discount code inputs are attached to the wrong fields: the input that should be the promo code field is exposed as discountCodeField, and the other way round. Code working with one code type therefore touches the other input. The two fields should refer to the inputs they are named after.

Today the ScreenBinding constructor takes three input-field bindings: one right after the confirm button, one after that, and one at the end after the title view. It assigns the first to promoCodeField and the last to discountCodeField. TextInputFormBinding passes bindings[4] as that last argument. Its includes comment describes binding slots 4, 5 and 6 as discount, group and promo. Slot 4 is probably really the promo input, so the names are inverted. Anything that binds or reads promoCodeField is likely working against the discount input instead.

I'll fix the mapping at its source in the base constructor. The first input argument becomes discountCodeField and the trailing one becomes promoCodeField. I'll update the Javadoc and reorder the field declarations to match. I won't touch every caller, since the argument positions stay the same. In TextInputFormBinding, the comments, the setContainedBinding calls, invalidateAll and hasPendingBindings all need the names swapped, so each still covers all three children. I still need to check the subclass's executeBindings wiring, which refers to these fields. A test should build the binding and assert that promoCodeField is the slot-4 binding, that discountCodeField is the first input argument, and that each view-model input reaches the matching field.